Reading a value out of the config cache always hands back a plain Object, so every caller has to cast it by hand, as in (int), (boolean) or (String), before comparing or using it. These casts are repeated across many screens, including the contact-item checks in the one-to-one live "more" dialog. They add noise and make each call site restate a type the default value already gives. I want a read with a default to come back already typed as that default, so callers can compare or assign it directly. Stored values and visible behaviour should not change.

Right now each contact-item check in OOOLiveMoreDialog reads ConfigCache.getInstance().get("takeAnchorContact", 0), casts the result to int, and adds the "联系方式" item only when the value is 0. The same check appears in five menu branches. Other screens follow the same pattern with different casts. AnchorCenterActivity casts androidCoinShow, incomeCashAuth and auth_is_sex to int. BaseMainActivity casts booleans and strings, and InvitationRecordAdapter casts ticketName to String. The cast is there only because get returns Object.

The fix belongs in ConfigCache. The read with a default should probably become generic in the default's type, so the return type is inferred from the argument: an Integer default gives back an Integer that unboxes for == 0, a Boolean default assigns straight to a boolean, and a String default goes directly into setText. Every call site then drops its cast. The other option is a separate typed getter for each type, such as getInt, getBoolean and getString. That would mean renaming calls in every file and keeping several methods in step with each other. A single generic read keeps the current call shape. I still need to check that the existing get(String, Class) overload, used for "UserInfo" with ApiUserInfo.class, is still resolved the same way once the default-value overload is generic.

Removing the cast does not remove the type check. An unchecked cast inside the generic method means a wrong stored type still fails. The failure simply moves to the caller, at the unboxing or assignment. So the existing comment stays accurate: the value must be stored as an Integer or it throws. An absent key has to keep returning the default 0. The cache must not return null for a missing key, because unboxing null in == 0 would throw where today's code falls back to the default. The remaining files that call get with a default should be swept for leftover casts. The casts are harmless but redundant.

A test should pin down three things. An absent key returns the default with its own type. A stored Integer 0 and a stored 1 give the same menu result as before. A stored Boolean or String comes back unchanged. It is also worth checking that a stored value of the wrong type still fails instead of being silently converted.